The recording test that simulates the app dying mid-take does not really model a crash. Stopping the record buffer probably finishes or tidies the take's file, so recovery is checked against a file a real crash would never leave behind. The test should leave the file exactly as it was on disk at the moment of death. Separately, other test classes need to drive the sine microphone and the polling wait themselves.

Today the crash test starts a take, waits until RecordServiceBinder reports playback mode 3, and lets about a second of audio go through. It then calls recordBuffer.stop(), nulls the buffer, closes the project and reopens the clip. The comment says the take's file is all that is written. But stop() is an orderly shutdown and probably flushes or finalizes the file, so the reopen path is tested against a clean file rather than a cut-off one. I can't simply skip stop(), because the recording thread would keep writing during the reopen. So I take the bytes at recordInfo.filePath just before stopping, let stop() run, and then write those bytes back. That leaves the disk in the half-written state with nothing still running. The comment should say that too. The later assertions should then pin down that reopening recovers what a truncated take holds, without relying on anything stop() adds.

The other test classes are being rebuilt on shared helpers in each other's classes. For the same reason, sineMic and waitFor become public so they can be called from other packages. sineMic also carries a duplicated javadoc line, which I remove while I'm there. Whether any caller outside this class already uses them still needs a look.